The incoming-request prompt handles timeouts in a queue wrongly. Every time the prompt comes back on screen, for example after the screen goes off and on, another 60-second countdown starts, so timeouts fire too early and too often. When a timeout fires with several requests waiting, more than the oldest one can be dropped. After it, accepting without tapping a row does not act on the request that is now first. Each request should get its own 60 seconds. A timeout should drop only the oldest request and leave the new head selected as if it had been tapped.

Right now, when the voice permission check passes, this code builds an anonymous CountDownTimer of 60 × 1000 ms ticking every second and starts it at once. It runs again whenever the activity resumes. A plain pause and resume with the same intent therefore stacks another timer, and each one calls onFinish on its own schedule. In onFinish the loop over messagesBeans finishes the activity when exactly one request is left. Otherwise it drops the head, sets the adapter position to 0 and notifies, but it keeps iterating, so later passes can drop further entries or reach the else branch that finishes the activity and clears the list. It also never refreshes whatever state the row click handler sets up, so an accept that follows without a tap probably still acts on stale selection data.

I want timers tied to requests, not to resumes. I'll remember which intent the running timeout belongs to in a timedIntent field and start the timer only when the current intent differs from it. A resume with the same intent starts nothing new, and a new request arriving through onNewIntent gets its own timer. Cancelling and restarting on each resume would be wrong, because it would reset the oldest request's clock. After dropping the head I'll break out of the loop. Then I'll fire listUser's item click listener for position 0, so the new head becomes the selection exactly as a tap would make it. This assumes a listener is set on listUser by then, which is worth a quick check.

A test should pin down the whole sequence. One request, a pause and resume, then two more requests arriving through newIntent. Once the first request's 60 s are over, two rows remain and the activity is not finishing. Accept then starts the second request and rejects the third.